When a composable in ButtonVisuals, or in the other screens and preview singletons, is skipped because its inputs have not changed, the skip branch opens a new replace group instead of skipping past the existing one. That corrupts the group structure on recomposition. Skipped composables should leave their existing content untouched.

In every composable body here, the "else" branch of the skip check runs when the changed bits say nothing needs recomposing. That branch calls startReplaceGroup() on the composer, and no matching end follows it. The restart-group functions then go on to read getSlotTable() and register a restart scope. So a skipped composable opens an unbalanced group where it should be reusing the slots it already has. That probably throws the slot table out of alignment for later siblings. The right call is skipToGroupEnd(), which moves the reader past the current group's content and keeps the group balanced.

I am not adding an endReplaceGroup pairing, because nothing in the skip path should emit. The same bug appears in many files, including EmptyNodeView, where the static Composer receiver also gets the call, and in a comment in EventDebugInfoViewSingletons. I need to fix all of them consistently. A test should compose, then recompose with unchanged inputs, and assert that the UI stays the same without group-imbalance errors.